The view-binding classes for the library use-type screen and several other screens keep their clickable views in fields with opaque numeric names such as view7f08028d, and the click callbacks take a parameter named p0. Nobody reading the binding can tell which field holds the train, question, exam or wrong button without tracing it back to the lookup. That makes the binding and its cleanup in unbind() hard to review and easy to get wrong. The fields and parameters should have names that say what they hold. Click and unbind behaviour must not change.

Today the LibraryUseTypeActivity binding looks up four views by R.id.train, R.id.question, R.id.exam and R.id.wrong. It stores each in a field named after a hex-like number and attaches a DebouncingOnClickListener that calls train(), question(), exam() or wrong() on the target. unbind() clears each listener and nulls each field before calling super.unbind(). The logic is sound. The problem is only naming: view7f0800de versus view7f0801dd reveals nothing, and doClick's p0 is equally opaque. Why these names look this way is unclear, but a reader has to work it out from the assignments.

I'll name each field after the view it holds: trainView, questionView, examView and wrongView. I'll rename p0 to v. The mapping has to come from the findRequiredView call each field is assigned from, not from declaration order. Fields are declared train, exam, question, wrong, but binding and unbinding run train, question, exam, wrong. So view7f0800de is exam and view7f0801dd is question. Swapping those two would compile fine and silently leave the exam and question fields with each other's names. I'll keep the existing statement order in both the constructor and unbind() so nothing moves. I'm renaming rather than reshaping into a loop or array over ids, because the per-view layout is what the other bindings use and is easy to check line by line.

The same renaming has to happen in the sibling bindings: WebViewActivity (errorImageView), AudioView (playImageView), SectionActivity (backView), LibrarySearchActivity (searchTextView), LogoutPopup (logoutView, cancelView) and ChangePwdActivity (submitView). Other binding classes probably have the same pattern and still need a look. All the fields are private, so no outside code should refer to them. A test should pin down that tapping each bound view still calls the matching target method, and that after unbind() each view's click listener is cleared.